The presenter members injectors in app.injection2, VoteListPresenterInjector among them, take and store their four dependency sources (error handler, application, image loader, app manager) as rl.c_2. That type is unclear to read, and it differs from the provider type that callers and the rest of the injection setup expect. The injectors should accept and hold standard provider objects for each of the four dependencies, through both the constructor and the static create entry point. Then they can be wired from the same providers that are used elsewhere, with no adapting in between. Injection behaviour should not change.

VoteListPresenterInjector implements yk.g_2<VoteListPresenter>. It sets four fields on a presenter that already exists and never creates one. The constructor only stores four providers, typed rl.c_2<RxErrorHandler>, rl.c_2<Application>, rl.c_2<bf.c_2> and rl.c_2<ef.g_2>, and the constructor comment says each a() call asks every provider again. The static create takes the same four parameters and forwards them to the constructor. The trouble is at the boundary: anything that builds this injector must hand it rl.c_2 instances, even where javax.inject.Provider is what is available.

I am switching the field, constructor and create parameter types to javax.inject.Provider and adding the import. The generic arguments, parameter order and assignments stay exactly as they are. Rather than adding overloads or wrapping Providers in some adapter, I am doing a straight type swap. That keeps one signature, which matches how the code already passes providers straight through. The sibling injectors in app.injection2, MyPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector and HistoryBrowsePresenterMembersInjector, get the identical change so the package stays consistent.

The body of a() is not in this hunk, but it presumably calls get() on each stored provider. That only still compiles if javax.inject.Provider's get() is what a() expects to call. rl.c_2 probably names that same method differently, so I need to check a() in each injector and update any call that uses another name. Every caller of create or the constructors also has to pass Provider instances now, and component wiring elsewhere likely needs a look. A test should build an injector from four Providers and call a() on a fresh presenter. It should confirm that each of the four fields gets the value its provider returns, and that a second call asks the providers again.